The drawer that paints the bordered disc and the six "PLANTA" letters does not fit the types around it. It declares the wrong interface for how the screen hosts it. It also stores the results of the circle-point and icon-painter helpers in variables of the wrong types. It needs to build cleanly and plug in as the screen's three-argument content block so the letter wheel renders again.

Right now PlantaLetterDrawer declares that it implements ContentSlot, but the screen probably hosts it as a three-argument function. So I am switching it to kotlin.jvm.functions.Function3, and I still need to check that its invoke override has the matching three-Object signature. Inside the per-letter loop, the result of AlbumScreenKt.pointOnCircle is held as a CellDirection. The code then reads pair2.first and pair2.second as Numbers, which is the shape of a ValuePair. I am retyping that local rather than casting, or changing pointOnCircle's return type to suit this one caller, because the helper probably serves other callers. The same goes for Icon.painterFor: the result becomes a ContentPainter rather than a Painter, which is what the later code expects.

Nothing else in the loop changes. It still walks all six characters of charArray, pads the gradient brush by 22 and borders it with color at 0.18 alpha. Alongside this, a separate LetterAnimationState class holds the wheel's cycle, offset, centre and radius as its draw block. A test should at least confirm the drawer compiles and is accepted where a Function3 is expected. It should also check that each letter's position comes from pointOnCircle's first and second values.